Dialogs in the settings and parental-control screens are opened through a method called `w0`, whose name is unclear and says nothing about what it does. Call sites should use the normal `show(FragmentManager, tag)` call instead. The dialogs must open exactly as they do now, with the same tags, so the PIN checks, the playlist and EPG update flows, and the listeners that watch those tags keep working. The tests should use the same call.

Today `SettingsItemListener` opens every dialog with `w0(fragmentManager, tag)`. That covers `PinDialogFragment` with "parental_control_tag", `UpdateProgressDialog` with "playlist_update_tag" or "epg_update_tag", and the collapsed repository dialog with a null tag. `ParentalControlItemListener` and `SettingsScreenTest` do the same. The name `w0` tells a reader nothing. Since each call passes a fragment manager and a tag, it is probably a thin wrapper around, or the same thing as, the standard `DialogFragment.show`. I want to confirm that in the dialog classes before relying on it.

I could rename `w0` to something descriptive and keep it, but that keeps a second entry point next to the framework method. Calling `show` directly is clearer and matches how every reader expects a `DialogFragment` to be opened. So I switch the call sites and keep each argument exactly as it is. The tags matter: `UpdateResultCallback` treats only "epg_update_tag" specially and closes the screen for any other tag. The fragment lifecycle callbacks registered right after each PIN dialog react to "parental_control_tag". The repository dialog must keep its null tag so that no tag-based listener fires when it closes.

Other places probably still call `w0`, so I need to search the whole project and move them all, then remove or adjust the helper in the dialog classes. The test should keep pinning the PIN flow opened through `show`. For the entered PINs "12", "99", "12", only the second entry should produce the "Wrong PIN" toast. The tagged listeners should still fire when the dialog closes.